When hosts are collected from several VMware clients, only the last client's hosts end up in the final result, because each client's data replaces what was gathered before. The result should hold the combined hosts from every client that succeeds, so that no hosts are silently lost.

Right now the loop over clients assigns `allHosts` twice per client. First it takes the listing from `getAllHosts`, then the detailed data from `getHostsData`. Each pass overwrites whatever earlier clients produced, so after the loop only the final client's hosts remain. There is a second problem: if `getHostsData` throws a `RemoteException` partway through, `allHosts` may already hold that client's bare listing rather than detailed data, and that gets mixed into the result. I'll keep the per-client listing and the per-client details in their own local variables. Once a client's details have been fetched, I append them to `allHosts`.

`allHosts` may start out null, so I create the list lazily on first append. That keeps the empty-result behaviour the same as today, which callers probably rely on, though that still needs a check. If `getHostsData` returns null, I skip the append. The catch block still logs the exception and moves on to the next client. A test should use two clients and check that hosts from both appear. It should also have one client throw and check that the other client's detailed hosts are still kept.